Server requests are built by passing bare integer command codes, such as 68 for the device settings query, to the base JSON helper. Nobody can tell from the call what a number means, and each code's meaning lives only in comments that repeat it. The codes should be named in one shared place so that request builders read clearly and stay consistent across screens.

In DeviceSettingsActivity, the settings query builds its request by calling HealthDayApplication.getBaseJson(68) and then puts {"did": did} under "body". The Javadoc even says the base JSON is "built with code 68", so the magic number appears in two places. The same pattern repeats in the wearer info, envoy list, family circle, blood glucose list, account details, push message and device manager screens, each with its own literal. I want one named constant per command in a shared Constants.CMD holder, and every call site to refer to it by name. An enum is an option, but getBaseJson takes an int, so plain int constants keep the helper's signature unchanged and the wire value identical.

Here I import the config Constants and pass Constants.CMD.kAppGetDevConfigReq. I also drop the numeric code from the Javadoc so it can't drift from the constant. The body, the type -1 handling and the routing to updateByMqttMsg stay as they are. The main risk is a constant whose value doesn't match the old literal. A test, or a careful check, should pin that kAppGetDevConfigReq equals 68 and that every other constant equals the literal it replaces, so the JSON sent to the server stays byte-for-byte the same.